The topic picker in the personalize flow is hard to follow and maintain. Every tap action (toggling a topic, pressing Done, tapping outside the list) goes through generic listener classes chosen by a number, so nobody can tell what the picker does without chasing them. It also has to build against current helpers and a category model whose subscribed flag can be null. The wanted behaviour: a tap flips a topic, Done stays highlighted while any topic is chosen, Done sends every topic's on/off choice as the feed subscription and closes the picker, and tapping the background closes it.

Right now `CategoryPickerFragment` wires its clicks through `NextClickListener` with case 11, `ClickRouter` with case 7 and `ViewClickListener2` with case 10. Each one hands the fragment and an integer to a shared class that switches on the number. The behaviour is real but hidden. To see what a topic tap or the Done button does, you have to open another file and find the matching case. I want each action written where it is attached, so the fragment reads as what it does.

For a topic tap, case 11 toggles the tapped view's selection. After that, Done should be selected exactly when at least one topic is. I'll do this inline. The tapped view flips its own `isSelected`. Then I walk `topicContainer` from 0 up to `childCount` and set `btnDone.isSelected` to whether any child's `R.id.btn_topic` is selected. Recomputing from the container is simpler than keeping a counter, and it can't drift from the initial state, where any subscribed category already marks Done selected.

For Done, case 7 builds the subscription request. I'll make a `SubscribeRequest` whose `subscribedCategories` maps each index of `categories` to a `CategorySubscription`. Each one carries that category's `categoryId` and whether the topic at the same index in the container is selected. The call goes through `subscribeCategoryCoroutine` launched in `viewModel.viewModelScope`, and then the picker dismisses. Using the view model's scope rather than the fragment's matters here: the dismiss happens right away, and a fragment-bound scope would probably cancel the request. The background tap (case 10) becomes a plain `dismiss()`.

Some edge cases. Pairing `categories[i]` with `getChildAt(i)` assumes the container holds only the topics added in the loop, in the same order. That holds as long as nothing else is added to `topicContainer`, so it still needs a look. If a child lacked `btn_topic`, `findViewById` would return null and the `isSelected` read would throw. Every topic is inflated from the same layout, so that probably can't happen, but it's the assumption I'm relying on. `isSubscribed` is now nullable, so I compare with `== true` and a null flag counts as not subscribed. An empty category list leaves Done unselected and sends an empty subscription list.

Around this, the child lookups switch to the typed `findChildViewById<T>` from the aliased `ViewBindings`, which removes the explicit casts. The tablet check moves from `DeviceUtils.isTablet` to `AppUtil.isTablet`. Elsewhere, `subscribeCategoryCoroutine` now builds its region through `Language.fromKey(getContentRegion())`, and the personalize coroutine targets `SettingsFragment2` and re-enables `accountSection.personalizeButton`. Once nothing references the three listener classes, their cases 7, 10 and 11 can probably go; I need to check for other callers first.

A test should cover these points. Tapping an unselected topic selects it and selects Done. Tapping the only selected topic again clears both. With a null `isSubscribed` the topic starts unselected. Pressing Done produces a request with one entry per category, with ids and flags matching the on-screen state, and the fragment is dismissed. Tapping the root view dismisses without sending anything.